Starting a new message from the message list does not work end to end. A user can open the recipient selection, but the chosen colleagues are not remembered or ticked. The thread screen then opened from that selection always acts as if it were replying to an existing thread. There is no way to write a first message to the chosen colleagues and have it start a conversation. What is wanted: pick several colleagues, write a message, send it, and land in the thread it created, where later sends go in as replies. This is the basic path for starting a conversation.

Today the thread store always builds its initial compose state as a PostMessage bound to the threadId it was given. The reduce branch only handles reply success and ReplyFailure. So the thread screen has no notion of "composing a new message to these people." A send from it can only ever be a reply. The selection presenter builds every row as unselected and keeps no record of choices. The activity never reads the New mode the router passes in the "key.inputting.message" extra. The cause is simply that the new-message case was never wired through.

I'll give the store an optional list of MentionUser recipients. When it is non-null, the initial compose state is ComposeState.CreateThread carrying those users instead of PostMessage. I prefer a nullable constructor argument to a separate store class because everything else about the screen stays the same: fetching, editing, dialogs. Only the submit target differs.

On ReplyAction.InitialSendSuccess I switch the composer to an empty PostMessage bound to the new action.threadId. That way the next send is a reply in the freshly opened thread. On InitialSendFailure I only clear the sending flag. The text and the recipients stay, so the user can retry. The existing reply paths are left as they are.

Outside the store, the activity maps New.selectedUsers into MentionUser and passes them in. Its send button checks whether the compose state is CreateThread before sending, and if so asks for the thread to be fetched afterward. The selection presenter needs a joinedUsers list, ticked rows, and an updateSelection method.

A test should drive the whole path. Open the list, choose New message, tick two of three colleagues, confirm, and check that the selection screen finishes and the thread screen opens with send disabled while the input is empty. After a send, it should check that the thread is created and that a further send goes in as a reply.